If the reader fails to initialise, the app shows the error toast and quits, but the quit timer's thread is never stopped, and `onStart` still runs its reconnect logic with no commander available, which can crash again. After a fatal error the app should close cleanly, and `onStart` should do nothing.

Today the fatal error path shows a long toast, then schedules a `TimerTask` on a new `Timer` that calls `activity.finish()` after 1800 ms. The `Timer` is never cancelled, so its background thread outlives the task. I cancel it from inside `run()` once `finish()` has been called. That means the local has to be `final` so the anonymous class can capture it. A `Timer` is single-shot here, so cancelling it inside its own task is fine. Waiting for the Android lifecycle to clean up would not stop the thread.

The other part is `onStart`. When `getCommander()` returns null, probably because setup failed and the fatal error path already ran, `onStart` still goes on to the `mDevice == null` reconnect branch and touches the commander. I add an early return when there is no commander. This guard belongs before any device logic. Whether other lifecycle methods such as `onStop` or `onPause` also dereference the commander still needs a look. A test should pin down two things: `onStart` with a null commander makes no calls and does not throw, and the error path finishes the activity after the delay and leaves no live timer thread.